The normal message manager is out of step with the message and account types it builds on. Those types now expose their data under new accessor names: the CMC message, the mention entries and the account helper's channel conversion helper. The manager still calls the old names, so it cannot be built. It needs to read the same information through the current accessors. Sending must behave exactly as before: mention matching, the shared-message overlay, marking the first E2E P2P message, the E2E and at-all flags, the fake body, and image compression for E2E file messages.

The manager turns a CMC message into a `ZMsgProtos.MessageInput`, and it reads the message's state in several places. When it rebuilds mentions, it checks that the body text a mention covers still equals `mentionInfo.getName()` before it emits an `AtInfoItem`. For the shared or forward path, it seeds the builder from `cmcmsg.getBaseInput()` and takes the session ID from that same input when it marks the first E2E P2P message as sent. The plain send path sets the E2E and at-all flags from `isE2EMessage()` and `isAtAllGroupMembers()`, and copies `getE2EFakeBody()` into the fake body when it is non-empty. It also reaches the `ChannelConvertHelper` through `ServiceHub.AccountHelper.getAccountService()`.

All of these calls refer to accessors that no longer exist under those names. The message model now offers `getRawMessageInput()`, `isE2E()`, `isAtAll()` and `getE2EFakeMessage()`. The mention entry offers `getLabel()`. The account helper hands out `getChannelConvertHelper()` directly. This file just has to follow those names, and nothing in its own logic needs to change.

I will rename the calls in place rather than add adapters that keep the old names alive on the model types. Old-name shims would leave two ways to read the same field and hide the rename. Each call site here is a simple read, so a direct switch is the smallest correct step. I am leaving the surrounding logic alone: the end-position trim of 2 or 1 depending on a trailing space, the `getMessageType() == 5 || == 1` check before `BitmapFileUtil.compressImage(..., 15000)`, and the shared-flag and meeting-number overlay.

The main risk is meaning, not syntax. I still need to confirm that `getLabel()` returns the text shown in the body, the thing the old name held. If it returned something else, such as a display name with a prefix, the `isSameString` comparison would quietly drop every mention. Likewise, `getRawMessageInput()` has to be the prepared base input, not some unprocessed earlier form. Both the builder seed and the session ID for `updateFirstE2EP2PMsgState` depend on that. For `ServiceHub.AccountHelper.getChannelConvertHelper()`, I should check whether it can return null where the old chain could not, or the reverse, because later code in the method uses the helper.

Other callers of these accessors across the project probably need the same renames, and the compiler will list them. No other code in this method needs to change, since the flags, the session ID and the file path checks keep their structure.

A test should pin down the behaviour through the new accessors. A message with a mention whose covered text equals the label produces an `AtInfoItem` with the right JID and trimmed end, and a mismatching label produces none. A first E2E P2P message on the shared path sets `isFirstE2EP2PMsg` and updates state for the session ID of the raw input. The E2E, at-all and fake-body fields carry through, and an empty fake body is not set. An E2E image message with a local path still goes through compression.